The continuation frames in app.chat, such as AttachmentContinuation for handleEnvelope$app_release, extend an unclear type named jc.c_2 instead of the standard Kotlin coroutine base class. This makes their role hard to read and keeps them from lining up with the standard coroutine machinery. They should use the real ContinuationImpl type consistently.

Right now AttachmentContinuation extends jc.c_2, and its constructor takes a jc.c_2 completion that it passes to super. It saves handleEnvelope$app_release's boolean, strings, Envelope, GroupContext and an int across suspensions, along with label and result. The name jc.c_2 says nothing, and another frame, FetchAttachmentContinuation, already extends a ContinuationImpl that it imports from jc. So the same base is probably spelled two ways in the code. I'll point both the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl, fully qualified, the same way as the sibling frames LoadContinuation, SessionContinuation, BatchSendContinuation and the others.

The saved-local fields, this$0 and the super(continuation) call all stay as they are. Only the types change. Call sites in ChatAccount that construct these frames still need a look, so that the completion they pass is typed as the new ContinuationImpl. A compile of the package is the main check. After that, a test should confirm that handleEnvelope$app_release still resumes after a suspension with its saved fields intact.